Method calls from Flutter whose names have no single group prefix, such as "login", "a/b/c" or "user/", are sent to a default group instead of the strategy handlers meant for them. They should reach those strategies, and an unregistered name should report "not supported" to the Dart side.

Today the plugin's method handler splits the incoming method name. When that split yields exactly two parts, it calls FlutterChannel.invokeMethodInternal with the group and method. Every other shape, whether no slash, several slashes or a trailing empty part that gets dropped, goes to the same function under FlutterChannel.DEFAULT_GROUP_NAME with the full name. Those ungrouped calls are meant for the strategy handlers that MethodStrategyManager manages, so they never reach the code that should answer them. I'll leave the two-part path alone and send the else branch to MethodStrategyManager.dealMethod(call, result). I'll also update the comment so it no longer promises a default group.

I still need to check whether anything registers into the default group. If something does, it probably has to move into a strategy, or it silently stops answering. I also want to confirm that dealMethod returns notImplemented for unknown names rather than leaving the result unanswered. A test should cover four cases: "user/login" still reaching its group, "login" and "a/b/c" reaching their strategies, "user/" treated as ungrouped, and an unknown name getting "not supported".